In the channel EPG list, a programme with no time or no description shows leftover text from whatever programme the recycled row displayed before. Such rows should show nothing in the info line and the "no information" text for the description, so users never see another programme's details.

In onBindViewHolder, txt_info is only set when getProgramTime() is non-null. txt_description is only set when getProgramme_desc() is non-null, with an empty string mapped to R.string.no_information. RecyclerView reuses holders, so when either field is null the view keeps the text from the last binding. That is how a wrong time, title or description ends up on an unrelated row. The fix is to give each null branch an explicit value. A null time clears txt_info to an empty string. A null description uses the same no_information string as an empty one, since to the user both mean there is no description.

I considered clearing the views in onViewRecycled instead. I rejected it because explicit else branches keep bind() complete on its own, and the highlight logic below already resets non-first rows to grey for the same reason. The comments need rewording to match the new behaviour. A test should bind a holder with full data, then rebind it with null time and null description. It should assert that txt_info is empty and txt_description shows no_information.